The homepage layout code talks to vlayout through opaque one-letter names such as g, e, a_2, b(1), j, k, l, m and f. Nobody can tell from reading it which is a margin, a gap, a divider or an item count, so changing homepage spacing is guesswork and easy to get wrong. I want the layout helpers, and the adapters that use them, written against vlayout's normal named API, so the intent of every call is plain. Nothing on screen should change: margins, gaps, column counts and full-row items must stay exactly as they are for every style version.

HomepageLayouts builds every LayoutHelper the homepage uses. Today the single-row and padded builders create a g and call b(1) for one item. The top-margin variants call l(10dp). The padded builder calls j and k with 10dp only when the version is "V1", and always calls m(5dp). Its boolean overload calls j, k, m(8dp) and f(8dp) only for V1, plus l(10dp) when a top margin is wanted. createGridLayout builds an e(4) and calls f and g with 8dp, a four-int a(...) with 10dp each, and a(false). createAdaptiveGridLayout takes an a_2 adapter and uses e.b with an a(int) override to decide which positions fill the whole row. The behaviour is reasonable, but the code cannot be read, and the adapters that extend a_2.a and override a() have the same problem.

The need is to express each call in vlayout's real vocabulary. g is LinearLayoutHelper and e is GridLayoutHelper. a_2 is DelegateAdapter, a_2.a is DelegateAdapter.Adapter, and b is LayoutHelper. On the linear helper, b(int) is setItemCount, and j, k, l and m are setMarginLeft, Right, Top and Bottom. The grid helper uses the same margin letters, a(int, int, int, int) is setMargin and a(boolean) is setAutoExpand. e.b is GridLayoutHelper.SpanSizeLookup, and its a(int) is getSpanSize.

The one trap is f. It means different things on the two helpers. On the grid it is paired with g as the horizontal and vertical gaps, so it becomes setHGap and g becomes setVGap. On the linear helper in the V1 padded overload it is the spacing between items, so it becomes setDividerHeight. I map each call by its receiver type, not by letter, and I keep every dpToPx argument and every branch exactly as it is.

I am considering keeping the short names behind a thin wrapper and renaming only at the edges. I reject it, because it would leave a second vocabulary to learn and hide the library's documented types. Changing the public return types of the builders to LinearLayoutHelper and GridLayoutHelper is the smaller, clearer step. Callers that store the result as the base type still compile once they use LayoutHelper.

Edge cases stay as they are. The version checks call equalsIgnoreCase on the "V1" and "V2" literals, so a null version still falls to the no-side-margin case in the padded builders and to the else branch in the adaptive grid. The adapter null check still skips installing the span lookup. Outside V2, the adaptive grid still uses a horizontal gap of 8dp for every span count, with a vertical gap of 6dp for three columns and 10dp otherwise. The javadoc on the padded overload still says "m and f", and that probably should be reworded to name the bottom margin and divider height. BottomAdapter and BannerAdapter have to move to DelegateAdapter.Adapter with onCreateLayoutHelper returning LayoutHelper. Any other adapter or caller that still references the short names needs the same treatment, and I still need to search for those.

A test should pin down the exact values for each style version, including null. That covers item count and each margin side on both padded builders, the divider height only for V1, the grid gaps for three and four columns, the V2 gaps of 1dp, and auto-expand being off. With a stub DelegateAdapter, it should also check that full-row view types span the whole row and others span one, and that a null adapter installs no lookup.